The activity detail screen can crash or get stuck whenever the detail request returns no activity data or a follow-up request fails. If the detail response carries no activity, the screen still tries to fill itself in, and the map and interest/sign-up actions assume the data is there. When an interest or sign-up request fails, or returns a status other than "1", the progress dialog stays up forever with no message. Joining the chat group also happens twice, once on the main thread. The screen should stay usable, close its dialog, and tell the user what went wrong.

Right now the detail callback parses the response into a CommonReEntity, assigns `ret = cree.getRet()`, and calls `init()` no matter what. If the server returns no `ret`, `init()` presumably dereferences it and the activity crashes. Even if it survives, `ret` stays null. The map click only checks the device's `longitude` and `latitude` and then uses `ret` to build the intent. The interest/sign-up request method calls `ret.getIsGz()` directly. Both paths fail on a null `ret`.

The first fix is to call `init()` only when `ret` is non-null. The progress dialog is still dismissed in that callback either way. The map case gets a `ret != null` guard in front of the existing coordinate check. In the request method I add a null check after the request entity's client, activity and user name are set. That check dismisses the dialog that onClick showed, shows "请检查网络!", and returns before `getIsGz()` is touched. I put the guards where `ret` is actually used, not in one check at the top of onClick. The detail page may legitimately reload `ret` later, and the guards should follow the data, not the button.

The interest/sign-up callback has the stuck-dialog problem. When the status is "1", it reloads the detail, and that reload closes the dialog. Any other status does nothing, and `onFailure` is empty, so the dialog never goes away. I add an else branch that dismisses the dialog and shows "操作失败!". `onFailure` also dismisses it and shows "请检查网络!". I update the comment above that branch so it no longer says the dialog keeps showing.

The group join is a separate issue. The code calls `EMGroupManager.getInstance().joinGroup` on the main thread inside a try/catch and then joins again on the worker thread. Only the second result decides whether the chat opens. The main-thread call blocks the UI for a network round trip and does nothing useful, so I remove it. I keep the log of the group id and fix the comment.

I still need to check a few things. `progressDialog` must be non-null when the request method runs with a null `ret`. The `cree.getStatus()` call can throw if the response parses to a null status. I'm leaving that alone here but it is worth a look. Tests should cover these cases: a detail response without `ret` does not crash and dismisses the dialog; tapping the map with a null `ret` does nothing; tapping interest with a null `ret` shows the network toast; a non-"1" status and a transport failure both close the dialog with the right toast; and a "1" status still reloads the detail.